The text-to-speech controller is out of step with the settings and legacy-store classes it relies on. It reads its engine, locale, voice and enabled flag from the weight settings group instead of the TTS settings group. It also reaches the underlying preferences, registers its change listener and reads the distance unit under names that those classes no longer use, so it does not build. It should read and write the TTS settings, react to changes in them, and announce distances in the user's units. Until then, spoken feedback cannot be configured or trusted.

Today the controller sets its `settings` field from `host.getSettings().weightSettings`. It then uses that object for everything TTS-related: `getEngine()`, `getVoice()`, `getLocale()` and `isTtsEnabled()`. The preference listener does the same, reading `weightSettings` again whenever the engine, enabled, locale or voice key changes. That is plainly the wrong settings group. The keys it checks are all `SettingsTts_*`, and the getters it calls are TTS getters. So the settings object has to be `ttsSettings`, in the constructor and in every listener branch.

The other mismatches come from the same drift. The init path checks for stored keys with `settings.prefs.sharedPreferences.contains(...)` and writes the default engine back through `sharedPreferences.edit()`. The settings wrapper's preferences field is probably just `prefs`, so these become `settings.prefs.prefs`. Listener registration and removal go through `registerListener` and `unregisterListener`. They need to become `addListener` and `removeListener`, matching whatever the manager's preference wrapper exposes now. The distance announcement reads `host.getLegacyStore().distanceUnit`, and that field needs to become `unitSystem`. I still need to confirm that `appendDistance` accepts that field's type, since it now receives a unit system rather than a distance unit.

I am fixing this at the call sites instead of adding compatibility aliases in the settings classes. Aliases would keep two names alive for the same thing. They would also do nothing about the real bug, which is reading the weight group. The controller is the only thing out of date here, so it should adopt the current names. I am also leaving the logic exactly as it is. The first-run locale fallback is unchanged: app locale with country, then language only, then the resources locale. An engine that is missing or uninstalled is still replaced with `tts.getDefaultEngine()`. Voice selection stays gated on API 21. Registering the listener at the end of setup and removing it in the shutdown path also keep their current order.

There are edge cases to keep in mind. Once the controller reads the real TTS group, a first run with no `SettingsTts_LOCALE` stored takes the fallback path and writes a locale. Before, the outcome depended on whatever the weight group returned. The engine check writes the default engine whenever the key is absent or `hasEngine(engine)` fails, and that write goes to the TTS preferences. This matters because the listener reacts to `SettingsTts_ENGINE` and may recreate TTS, so I need to check that it does not loop. It should not loop: the listener compares the new engine with the current one and only acts when they differ. The voice branch only calls `selectVoice` when a voice key exists.

Beyond this class, I should check for other leftover uses of the old names, such as `weightSettings` used for TTS, `sharedPreferences`, `registerListener` and `distanceUnit`. Any I find would fail to build in the same way. `host.getLegacyStore()` is called in the constructor without using the result. I am leaving that alone, because it is not part of this fix.

A test should check three things. First, changing `SettingsTts_ENGINE`, `SettingsTts_LOCALE`, `SettingsTts_TTS_ENABLED` or `SettingsTts_VOICE` in the TTS group reaches the controller, and changing the weight group does not. Second, after shutdown the listener is removed, so later changes have no effect. Third, with no stored engine, init stores the default engine in the TTS preferences, and a spoken distance uses the store's unit system.